The downloaded-book entity in com.ebooks.reader.data.db is named Book2. The name says nothing about what the class holds, and it clashes with the surrounding vocabulary: the DAO is SavedBookDao, and the helpers are findSavedBook, saveSavedBook and loadSavedBook. The class should be called SavedBook throughout the app and its tests, so the code reads consistently and new readers are not misled.

Book2 is the record that BookDetailsFragment keeps in its download field. The fragment fetches it with AppUtils.findSavedBook, creates it with new Book2() when no record exists, and passes it to openBook, which checks AppUtils.fileExists(savedBook.filePath) before starting the reader on a background thread. Nearly every neighbour already calls this thing a saved book: the DAO, the AppUtils helpers, and the openBook parameter name. Only the type name stands out. I'm renaming the type to SavedBook and leaving the "2" suffix behind. I'm not adding an alias, because that would keep two names alive.

It is a pure rename, so behaviour should not change. The fragment needs four edits: the import, the download field type, the openBook signature, and the constructor call. Everything that uses the type has to move in the same change: StoragePermissions with its requestStorageAndRun and PermissionResultCallback and Javadoc, DownloadStatusReceiver's QueryBuilder generics, HomeActivity, LibraryDownloadsFragment, and HomeActivityTest. The entity class itself and any generated DAO code that refers to Book2 also need a look. The database table and column names should probably stay as they are, so existing installs keep their rows. No new test is needed. The existing HomeActivityTest, once it uses SavedBook, should still build and pass, which confirms that saving a record and opening it from the home card still work.